The airtime recharge test covers routing into RechargeActivity and paying with a PIN, but it skips two steps a customer always goes through. It never checks that the recharge screen can read the user's OTP-flow flags from the app graph. It also never checks that the capture screen can list the bundles the customer's number can buy. The bundle list is currently not bound in the app component, so that screen cannot get its bundles at all. The test should exercise both steps and pin the exact bundles the server returns, so that wiring gaps like this fail the test.

Today the test starts a logged-in session, checks that opening "airtime" from home resolves to RechargeActivity, loads the AIRTIME module and then goes straight to AirtimeRechargePinFragment to pay. Nothing before the PIN screen gets built through the injected graph. In DaggerAppComponent the slot for IAirtimeAllBundlesDataStore is `notBound`, so any view model that needs the bundle list cannot be built. The host's AllBundleDataStore does exist, but it is written against a different API: it implements AccountDataSource, calls `BiometricApi.getBundleList`, and reads `categories`/`msg`/`isSuccess` off a different response model.

I point AllBundleDataStore at IAirtimeAllBundlesDataStore, RetailerFeatureService.getAirtimeBundles and the host's own BundleListResponseModel, which exposes `response`, `getMsg()` and `isSuccess()`. I then bind it in the component. I keep the current success rule: an HTTP 2xx alone is not enough, and the body must also report `isSuccess()` true. The host builds bundles under its own field names (productCode, packName, benefits, iconUrl). A secondary constructor on BundleDetailModel maps those names onto bundleId, bundleName, bundleDesc and imageUrl, and uses amount as the price. That is cleaner than adding another mapping layer in the data store.

In the test I inject a real RechargeActivity and build RechargeActivityViewModel from its `viewModelFactory`. I call `getUserData()` and assert that the awaited event is an OTPFlowDataModel. Next I inject CaptureRechargeDetailFragment and build its view model from `captureDetailVmFactory`. I set `beneficiaryMsisdn` to the same number the payment uses, call `loadData()`, and flatten `categoryListLiveData` across categories. The assertion is on the exact ordered bundle ids B1, B2, B3. The order matters, because it catches grouping in `toBundleGroups()` that drops or reorders bundles. The ids also come from productCode, so the assertion pins the constructor's mapping.